Several flow and onboarding classes declare their activity-result launchers as ActivityResultRegistry$register$2. That is an unclear internal class name, not the public API, so these sources do not build cleanly against androidx.activity. The launchers should use the library's public launcher type so the code compiles and is easy to read.

In this file, case 1 of AutoQRFlowAction reads activity.resultLauncher into a local typed as ActivityResultRegistry$register$2. It then builds an Intent for ConsentApproveActivity that carries the current SdJWT model under "extra". The type is not public androidx API, and the field it reads is being retyped to ActivityResultLauncher in OnboardingManualActivity. Retyping only the field is not enough: the import and the local declaration here have to follow, or the assignment no longer matches. The launch logic and the extras payload stay as they are.

I retype the local to ActivityResultLauncher and change the import to match. I leave the local's name alone to keep the edit small. OnboardingLauncher, OnboardingEventHandler and OnboardingActivity get the same treatment, with contracts written as ActivityResultContracts.StartActivityForResult. Any other holders of these launchers probably need the same change. A build check should confirm that case 1 still launches ConsentApproveActivity with the "extra" payload, including when the model is null.